In the chat screens, the abstract hook that the delete and resend actions call is named `addMessage`. Its single-chat implementation actually deletes the message from storage. The misleading name invites misuse, so it should be renamed to say what it does. Behaviour stays the same.

When the long-click menu returns a result, ChatBaseActivity reads the chosen item and the Message2 from the intent. For both the delete label and the resend label it calls the abstract `addMessage(msg)` and then `refreshAdapter()`. In ChatSingleActivity, `addMessage` calls `SingleMessageDao.getInstance().deleteMessage(message.getId())`, so the method removes the message. The name says the opposite. For resend, "add then resend" reads as if the message gets duplicated, when the old copy is really dropped before it is sent again.

I will rename the method to `removeMessage` rather than add a new method beside it, because the behaviour is already right and only the name is wrong. The abstract declaration, both call sites and the override in ChatSingleActivity all change together. Any other subclass, probably a group chat activity, has to be renamed as well or it will no longer compile, so I still need to check for those. A test should confirm that deleting and resending each remove the original message before the adapter refreshes.